The Lottie download path and the loyalty repositories still use the internal networking wrappers: Cancellable for calls, CountryResponseCallback and GeocodeHolder for responses, ObservableValue for results, and Preconditions2 for argument checks. The rest of the SDK's network layer is moving to Retrofit's own call and callback types, AndroidX LiveData, and the Kotlin runtime's parameter checks. These classes need to follow so they interoperate with the service interface and the other callers. Caching behaviour must stay the same: a successful, non-empty response is written under the url's file key, and a failure writes nothing.

Right now LottieResponseCallback implements CountryResponseCallback<JsonObject>. Its onFailure gets a Cancellable and a Throwable, null-checks both through Preconditions2, and writes nothing. That is deliberate, so the next callLottieApi downloads the file again. Its onResponse receives a GeocodeHolder, reads the body through a field, and on success writes String.valueOf(value) via LoyaltyLottieCacheManager.writeAllCachedText under LoyaltyGlobalAppUtil.getFileKey(url), but only when the body is non-null. LottieUseCase gets the call from repo.callLottie(url) and passes this callback to enqueue, so the callback's type has to match whatever call type the repository returns.

The repositories are switching callLottie and the voucher and reward-history calls to retrofit2.Call. For enqueue to still accept it, this class has to implement retrofit2.Callback<JsonObject>. That means the parameters become Call and Response, and the body becomes the method response.body() instead of a field. I could keep an adapter between the old wrapper and Retrofit, but the service interface probably returns Retrofit calls already, so the wrapper would only add a layer. The null checks become Intrinsics.checkNotNullParameter with the same names, "call", "t" and "response", so failure messages stay the same.

The edge cases stay as they are. An unsuccessful response writes nothing. A successful response with a null body writes nothing. A failure only checks its arguments. LottieUseCase has to return MutableLiveData, and the other repository implementations need the same import swap. A test should check three things: a successful response with a body writes its string form under getFileKey(url); a null body or an unsuccessful response writes nothing; and onFailure leaves the cache untouched.